Every operation of the process monitoring SOAP service returns nothing. The five operations are getExchanges, getProcessInstances, subscribeOnExchangesOfProcess, getWorkFlowInformation and subscribeOnStatusOfProcesses. Each one logs the call and prints the incoming request, then hands back no response object. A client that calls the service through the WSDL port or the monitoring client library gets no usable reply. That blocks any end-to-end check that the endpoint is wired up and answering. Each operation should return a real response of its declared type. An empty response is enough for now, so callers always receive a well-formed reply.

Right now each method in ProcessMonitoringSOAPImpl runs the same steps. It logs "Executing operation …", prints the parameters to System.out, sets its local _return to null and returns it. All five operations behave this way, so the server never produces a response object. A caller gets nothing back, which is probably either a null result or a malformed reply depending on how the binding handles it. The new service test asserts that each call returns a non-null value. It also captures what the server prints while the call runs, so the logging and printing must stay exactly as they are.

The smallest fix is to build a fresh instance of each declared response type, GJaxbGetExchangesResponse, GJaxbGetProcessInstancesResponse and so on, and return it. I could fill in real data or subscription results. Nothing behind these operations exists yet, though, and inventing content would only mislead callers. An empty JAXB response object is a valid, well-formed answer that the client can unmarshal, and it keeps each method a skeleton that is easy to extend later. Throwing the declared faults is the other option the signatures suggest, but that would make every call fail, and the test expects success.

One thing still needs a look. Each response type should marshal cleanly when empty, which is probably fine unless it has required elements that the schema enforces on output. I leave the signatures and the fault declarations untouched. A test should pin down two behaviours. First, each of the five operations returns a non-null response over both the WSDL port and the client library. Second, the server still prints the request, for example the processInstanceId element carrying the value sent.